When a member opens a course and books it, the app has no way to tell whether the studio requires a card on file before online booking. Members without a stored card go straight into booking with nothing to prepare them. The app should learn, per site, whether billing info is required, so the course screen can ask for a card before booking.

SoapClient already wraps each SOAP call the same way. It builds an envelope with SoapRequestBuilder and sends it through the generic post helper with a pull parser. A response that is not isSuccess becomes an IOException carrying the message or status, as getEnrollments does. The studio's requirement is reported by a data function on the data service's FunctionDataXml action as a set of client alerts. So I need a new call that follows the same pattern with a new parser and response type. I also need a SiteLocation-based envelope builder in SoapRequestBuilder, which probably still has to be written.

Callers only care about yes or no. So I return a Boolean rather than the alert list: true when any alert's type is ClientAlert.ClientAlertType.MISSING_BILLING_INFO. A null or empty alert list is treated as not required. A failed response throws like the other calls instead of quietly answering false.

EnrollmentRepository gains isBillingInfoRequired, and the implementation delegates to the client. The detail view model combines it with the card-on-file check.

Tests should pin down three things: the parser reads one alert per row, true comes back only when a missing-billing alert is present, and an error status throws.